The MTG loader carries several pieces of dated, warning-prone code. It boxes values the slow way, and it uses a raw Vector for the per-column vertex id lists, which forces unchecked casts. While reading feature columns it fetches the same CSV cell more than once. It also has a redundant temporary in the date parser and a leftover toString() call in main. The sibling geometry and trim-surface classes are being modernised the same way. What is wanted is the same warning-free, simpler code in this loader, with no change to what it loads or how nodes, features and positions end up.

The loader today sets the relay attribute with Boolean.valueOf(true). In the feature loop over featuresIndexMap, it reads the cell into attr to skip empty values. For the XX, YY and ZZ keys it then calls csvFile.getData a second time, looking the column up again through featuresIndexMap.get("XX") and the others. After that it reads the cell a third time into a variable named data, which is the one used for the ordinary feature. All of these lookups target the same row and the same column as e.getValue(), so the extra reads are pure repetition. The parsing of xx, yy and zz keeps its current form, Float.valueOf.

The vertex id store is a collection of untyped Vectors. Its elements are created with new Vector(), and findPreviousNodeOnColumn casts the column's entry to Vector and then each element to Integer before calling intValue(). I want to type the inner lists as Vector<Integer> so the element casts and the intValue() unboxing go away. That only compiles if vectorVtxIDReferenceByColumn is itself declared with Vector<Integer> as its element type. Its declaration isn't among the lines I'm editing, so I need to check it and adjust it if it is raw. I should also check every other site that adds to these vectors, to be sure they push Integer values, probably autoboxed ints.

In the feature loop, I read the cell once into a variable named data and use it for the empty check, for the three coordinate parses and for the feature value. That is simpler than caching per key, and the code already has the value in hand. I rename attr to data rather than keep two names for one value. The key handling that follows, which strips whitespace so the key matches readFeaturesTypesRow, stays as it is.

The smaller items are mechanical. Boolean.TRUE replaces Boolean.valueOf(true). The date parser returns formatter.parse(dateString) directly, and its null check and catch block are unchanged. main calls load() without the discarded toString(). Dropping that call removes a chance of a NullPointerException if load returns null, and otherwise changes nothing, since the string was never used.

For the edge cases, empty or null cells must still be skipped before any Float parsing. A malformed coordinate still throws from Float.valueOf exactly as before, because the same string goes into it. Behaviour should be identical, so a test should load a small MTG file that has XX/YY/ZZ columns, including a row with a missing coordinate and ordinary feature columns. It should assert that the features on each node, the presence of a position geometry only when all three coordinates exist, the relay attribute on successor nodes, and the found predecessor nodes all match what the current loader produces.